The drawer tests start MainActivity from preferences written by hand, "the way the settings screens store them". Nothing checks that this matches what a new user really has after the first-start unit settings, so the tests can pass on a state no user ever reaches. The drawer setup should go through the real first start: the unit settings screen, its Done button, then the home screen it opens. The unit toggle test should also check what the user sees, so that the open weather page's temperature changes when the temperature unit is switched, and not only the stored value.

Today the setUp of NavigationDrawerFragmentTest adds Paris as a saved place and turns off the current location. It then writes KEY_REMEMBER as the string "true", KEY_DAILY_NOTIFICATION as "false" and KEY_NOTIFICATION_ONGOING as false, and builds MainActivity with no intent. It idles 1.5 s because the pages are built after 1 s, and drains any started activities. That is my guess at the settings screen's output, written out again by hand. If the settings screen stores something else, or stores more keys, the drawer tests still pass against a made-up state. The unit test shows the gap. It clicks tgDistance and expects KEY_KM_DISTANCE to become "true", which only holds if nothing set the distance before. A real first start probably leaves km set by Done.

So I want setUp to replay the first start instead of copying it. I build SettingActivity and click btn_done_setting. Then I build MainActivity from the intent the settings activity started, read with getNextStartedActivity on its shadow, so any extras it passes reach MainActivity too. The hand-written preference lines go away. MainActivityTest already needs this path for its launcher test and is getting a startHome overload that takes an intent. I could call that here. But startHome also waits for page 1's weather and saves the places itself. Keeping the drawer setup inline, with the same 1.5 s idle and activity drain as now, changes less. I only take the public static page helper from MainActivityTest to reach page 1's view.

Once Done has run, the distance toggle starts from km. Clicking it now switches to mph, so the assertion turns to "false". I mark that with a short comment so the flipped expectation doesn't look like a mistake. The 12-hour toggle still expects "true". I'm inferring that Done leaves the 24-hour format. If the test fails there, I need to look at what SettingActivity saves, not change the expected value blindly.

To check the visible result, I get page 1's tvTemperature before any toggle is clicked. Its text may still be empty then, because the page fills in after the weather loads. So I wait with TestSupport.idleUntil, with a 15000 ms limit, until the text is not empty, and assert that the wait succeeded. I keep that text as the Celsius reading. After the Fahrenheit toggle, and after the check that NotificationService is restarted, I assert that the text now differs. Comparing against the earlier text avoids hard-coding a temperature that depends on the test server's weather. The test method now declares throws Exception because idleUntil uses a Callable.

There is one edge case. If Celsius and Fahrenheit gave the same string, the inequality would fail for the wrong reason. That only happens at -40, and the saved place's test weather is probably not there. The ongoing-notification toggle is still clicked first and asserted true. Because setUp no longer writes KEY_NOTIFICATION_ONGOING, that assertion now depends on the real first start leaving it off, which is the point.

What the tests should pin down is this: the drawer works from the state a real new user reaches. The temperature toggle changes both the stored key and the open page. The distance toggle flips from the km default that Done sets. Separately, the AppLauncher harness learns to click a view and follow an activity that finishes itself. That matches the same first-start flow, but this test file doesn't depend on it.